In the folder-edit save path, the bookmark loaded from storage sits in a variable named tmpNewBookmarkItem. That name suggests a temporary new item, but the code actually edits an existing record. The name should say that this is the stored bookmark being updated, so readers aren't misled.

When alterMode is EDIT_FOLDER, the code fetches the record with BookmarkItem.findById using editingBookmarkItem.getId(). It sets the name from mFolderNameEditText, sets the parent to chosenParent, and saves. The local variable is called tmpNewBookmarkItem, but nothing new or temporary is created. It is the persisted row for the folder being edited, and it sits next to editingBookmarkItem, which makes the two easy to confuse. I'm renaming it to storedBookmarkItem because that states where it comes from.

This is a rename of one local variable, so behaviour doesn't change. It is the same lookup, the same setters and the same save, followed by hide(). The item-edit path in BookmarkItemOperationsLayout uses the same pattern with the same name, so I'm renaming it there as well to keep the two consistent. No test needs to change. Existing edit-folder behaviour, where name and parent persist, should just keep passing.